The tab listener for the project details page (FlingpageCheckListener) switches the fragment shown in R.id.fraDetails. It does this through calls whose names are unclear: activity.f().a().b(...).h(). Nobody can tell from the code what they do. They also no longer line up with the rest of the UI, which is moving to the standard support-library names. Each tab should still show the same fragment it shows today: DetailsFragment with indexes 0 to 6, or InvestHistoryFragment. The code should read as plain FragmentManager usage, so people can maintain it and it builds against the same API as the activities.

In onCheckedChanged the listener logs the checked id and then switches on it. For ids 20150926 through 20150932 it builds a DetailsFragment from activity.projectDetail with index 0 through 6. For 20150900 it builds an InvestHistoryFragment. Each case puts that fragment into R.id.fraDetails through the chain activity.f().a().b(container, fragment).h(). The default case does nothing. The trouble is not the behaviour but the names. Those one-letter calls tell a reader nothing. Elsewhere in the UI, DetailsActivity, FlingpageActivity and ProjectDetailAct are moving to getSupportFragmentManager().beginTransaction().replace(...).commit(). So this listener would be the one place left on the unclear form.

I take f() on the FragmentActivity to be the support fragment manager, a() to be beginTransaction, b(id, fragment) to be replace, and h() to be commit. The activities being converted use that same mapping. I keep the exact shape of each call, with no switch to add() and no move to commitAllowingStateLoss. That way every tab does what it did before. I also keep the eight near-identical cases as they are, rather than folding the DetailsFragment cases into one helper that works out the index from the id. Folding them would change the structure while the goal is a rename, and the ids are not all contiguous, since 20150900 is an outlier.

Some edge cases stay as they are. activity.projectDetail may still be null if a tab is checked before the detail loads, and commit() keeps its usual state-loss rules. Both of these behave just as they did under the old names. Other code that still uses f() or the old gson and umeng names probably needs the same treatment, and the rest of the project is worth a sweep. A test should check the checked id against the fragment in R.id.fraDetails: ids 20150926 to 20150932 should give DetailsFragment with index 0 to 6, 20150900 should give InvestHistoryFragment, and any other id should leave the container alone.